The learning record screen no longer fits the rest of the app. Its banner ad code uses an ad library under unclear single-letter names, with calls like `b()`, `c()` and `AdSize.o`, while the other screens now use the standard Google Mobile Ads classes. The options menu calls popup-menu methods that no longer match the other screens. The "remaining" column in the record list is also wrong: it does not agree with the limit/offset column beside it. The screen should build, show and clean up its banner like the other screens, and show the correct remaining count.

Each record row is built from a segment. It holds the elapsed time as mm:ss, then the count, then `computeLimit()/getOffset()`, then a "remaining" value. That last value is computed as `getBufferSize() - getOffset()`. So the column beside it shows progress against the computed limit, while "remaining" is measured against the buffer size. When the two differ, the rows contradict themselves. I will base remaining on `computeLimit() - getOffset()` so both columns use the same bound. I am not adding any clamping. If the offset can ever pass the limit, the value goes negative, and whether that can happen still needs a look at the segment code.

The ad code imports `AdRequest`, `AdSize` and `AdView` from a `d2` package and calls methods whose names are unclear: `setAdSize(AdSize.o)`, `b(new AdRequest.Builder().c())`, and `a()`, `c()`, `d()` in onDestroy, onPause and onResume. The sibling learningPlan and mission_activity screens now import from `com.google.android.gms.ads` and use `AdSize.BANNER`, `Builder().build()` and `loadAd`. I will do the same here: `loadAd` for the request, `destroy()` in onDestroy, `pause()` in onPause and `resume()` in onResume. That matches each call to its lifecycle slot. The null checks stay as they are. The view is still nulled after destroy, and the load stays inside the existing try/catch. The `"YOUR_AD_UNIT_ID"` placeholder stays unchanged, as it does in mission_activity. Whether that should be replaced is a separate question.

For the options menu, learningPlan now calls `popupMenu.setStyle(4)`. So `setAnimStyle` is probably gone from `app.ui.PopupMenu`, and the listener setter is probably renamed to `setOnItemClickListener`. I will switch both. I need to check in `PopupMenu` that the new listener's callback still passes the menu and the option id, so that `onMenuOptionSelected` keeps working unchanged. Style 4 keeps its value. The two-argument lambda is the only shape I am relying on.

A test should build the record adapter from a segment whose buffer size differs from its computed limit. The fourth cell of each row should equal the limit minus the offset, and it should agree with the limit/offset cell beside it. A lifecycle check should cover pause, resume and destroy with ads turned off and `adView` null, and confirm nothing throws. The screen should also build against the Google ads classes without the `d2` package.